The screen content callbacks check receiver parameters, uppercased strings and composer key equality by calling helpers on a class called `M1.k_2`. The name of that class is unclear and says nothing about what these checks do. Whoever reads the file has to go and look up `e`, `d` and `a`. Each check should call the standard Kotlin runtime null-check and equality helpers directly, with the same arguments. Behaviour must not change, and the calls should read for what they are.

In ReferralSectionContent, each branch casts its three arguments and then calls `M1.k_2.e(receiver, "$this$Box2")` or `M1.k_2.e(item, "$this$item")`. The receiver-scope branch also calls `M1.k_2.d(upperCase, "toUpperCase(...)")` after uppercasing the localized "appointment" label with `Locale.ROOT`. From the message strings, `e` probably checks a parameter for null and `d` checks an expression value. Other screens such as VitalsSection, EmergencyLambda and DangerBannerLambda also use `M1.k_2.a` to compare `composer.H()` against a key hash. The helper is clearly `Intrinsics.areEqual`. Because the wrapper's name tells a reader nothing, I want to call `kotlin.jvm.internal.Intrinsics` directly and drop the indirection.

In this file I import `Intrinsics` and replace the calls one for one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message keeps the same receiver name or expression text. I won't rename `M1.k_2` or wrap it in a new helper, because a new wrapper would just bring the same vagueness back. Nothing else changes: the `(intValue & 17) == 16 && composer.x()` skip test, the 0.85f color variant and the text layout all stay as they are. The same swap applies across the sibling screens, including the `areEqual` call sites, and I still need to check the remaining files for leftover `M1.k_2` uses. A test should confirm that a null receiver still throws with the "$this$Box2" or "$this$item" name, and that the label still renders uppercased under a Turkish default locale.